The date-formatting code in the user paid and unpaid adapters uses misleading local names. A variable named `todayCap` holds the item's insertion date, not today's date, and other adapters use names like `android` or `dateFechaStr` for formats and dates. The names should describe what they hold so the adapters read consistently and are easier to maintain.

In `CellItemUserPaidsProducts`, `onBindViewHolder` takes `fdtPayment` and capitalizes its first character, because Spanish day names come out in lowercase. `fdtPayment` is either the formatted parsed date or, when `date` is null, the raw `getInsDate()` string. The capitalized result goes into a local called `todayCap` and then into `txtVwUnpaidsDate`. The value is the product's insertion date, so "today" is wrong and points a reader the wrong way. I'll rename it to `insDate`, matching the getter it comes from.

This is a pure rename. The capitalization expression and the `setText` call stay the same. The empty-string guard is untouched, and the mix of `trim()` on the first character with an untrimmed `substring(1)` stays as it is. The sibling adapters (unpaid memberships, paid memberships, unpaid and paid lessons, and the profile adapters) carry the same or similar misnamed locals. They get matching renames in the same pass so the naming stays uniform. No behavior changes, so existing rendering tests only need to keep passing.